The ad SDK setup in our Application class is harder to read than it needs to be. It looks up the settings singleton again even though it already holds a reference. It creates short-lived locals that are used only once, explicitly unboxes a Boolean, and carries imports that nothing uses. I want this startup path tidied so the locking and branching logic is easy to follow. Behaviour must not change: listener registration, the one-time setup, the request-configuration push and the fallback-on-unavailable path should all work exactly as they do now.

Inside the locked block, the code registers the listener through `ao2.e().a.add(listener)` in both the `d_3` branch and the first-time setup branch. Everywhere else in that block it works on the local `settingManager`. That local is probably the same `ao2.e()` instance, but I still need to confirm where `settingManager` is assigned before I switch both calls to `settingManager.a.add(listener)`. If it is the same instance, the fresh singleton lookup does nothing except hide that we are touching the object we already hold. Order has to stay the same: `d_3` is set to true before the listener is added and before the setup calls, so any later caller under the lock takes the first branch and only registers its listener.

The rest is inlining. `mobileAds`, `initCallback`, `requestConfiguration` and `initFlag` are each read once, straight away, so I can pass `settingManager.c_4`, `new do2(settingManager, this)`, `settingManager.g` and `d0.G2` directly. That leaves the imports for `p` and `um2` unused, so they go. I'm also dropping `.booleanValue()` on the result of `ql2.j.f.a(...)` and relying on auto-unboxing in the `!` test. A null there would throw a NullPointerException either way, so nothing changes. I'm leaving the `-1` check on `g.a`/`g.b`, the `RemoteException` handling around `B1`, and the `endsWith("0")` condition alone. I'm also not pulling the setup into a helper method, because the lock and flag handling read more clearly kept together in one place.

A test should check that the first call registers the listener once and runs setup once. A second call should only add its listener. `B1` should be called only when `a` or `b` differs from -1. The fallback should be posted only when the flag is false and `b()` does not end in "0".